The buy-securities summary screen no longer builds. Its shared base fragment now exposes the analytics screen name as a Kotlin property, not a getter. Its view model now takes the resource id and the warnings flag as plain properties, not setters. The extension that builds the summary list also renamed its parameters. The fragment should compile against these APIs again and behave exactly as before: the same "/investimenti/acquisto-titolo/recap" screen name, the same SCA, cancel, warnings and notify callbacks, and the same data handed to the view model.

Today the fragment overrides getAnalyticsScreenName() as a function. It calls viewModel.setResourceIdNew(...) and viewModel.setBoolAvvertenze(...). It calls summaryData.toBaseItemList with named arguments performSca, navigateToSuccessResult, navigateToWarningsResult, sommarioDettaglioMessage, notifyCallback and aliasOwner. The sibling screens (sale summary, exit price, dividends pager, title protection) are moving to property-style overrides and assignments in the same sweep. So the base class and view models probably now declare these as Kotlin properties, and the old function forms no longer resolve. I could add back getter and setter shims, but that would keep two ways of doing the same thing. I'd rather follow the same idiom as the other screens.

So I override analyticsScreenName as a val with a getter that returns the unchanged path. I assign viewModel.resourceIdNew and viewModel.boolAvvertenze directly. boolAvvertenze stays nullable, as the existing comment says, and is not coerced the way ExitPriceFragment does it. For the list builder I rename each argument to the name the extension now declares. performSCA(summaryData.resourceId) goes to onClick, the finish() lambda to onClickCancel, and the navigation lambda to onRegWarningsClicked. The SummaryMessageItem goes to summaryMessageItem, notifyData() to onItemClicked, and the owners lookup to owners. The call mixes named and positional arguments, for example warningsChecked, boolAvvertenze and numeroConto. That only compiles if every named argument stays in its declared position, so I have to check that the order of the extension's parameters didn't shift as well as their names.

No behaviour should change. A test should pin down that the screen name string is still the recap path. It should check that the primary action triggers SCA with the summary's resourceId, that cancel finishes the activity, and that the warnings action navigates to the regulatory warnings destination. It should also check that the view model ends up with the summary's resourceId and the same boolAvvertenze value, including null.